Several screens look up their text through raw numeric resource ids, for example the label shown for locked apps. These ids are opaque and break silently whenever resources are regenerated. Each lookup should refer to its string by its resource name, so the code reads clearly and stays correct.

In ScreenComposables, the locked-app row gets its label by calling StringResources.getString with the integer 2131689512. The comment above the call only says it is the resource id of the text shown for locked apps. A literal like this only works while the generated resource table stays the same. If the resources are rebuilt or reordered, the id can point at another string or at nothing, and the compiler gives no warning. I will import the app's R class from com.belnovik.panel and pass R.string.apps_always_direct. That constant has to resolve to the same string the literal points to today. I am not going to hoist the id into a local constant, because that would still hard-code the number.

The other screens and handlers have the same problem, including the package picker, the node save handler and the proxy settings buttons. I will convert them all together so nothing is left half done. Where an import would clash, I will use the fully qualified com.belnovik.panel.R instead. A check should confirm that each referenced name exists in the string resources. It should also confirm that the locked-app row still shows the same text with the same style, accent colour and weight.